Several adapter and fragment methods use parameter names that mislead readers. Constructor parameters like `mActivity` look like member fields, and other names such as `result`, `isUp` and `_app_ctx` do not say what the value means. I want these parameters renamed to clear, conventional names, with the Javadoc `@param` tags kept in step, so the code reads correctly and nobody confuses a parameter with a field.

The two `BoardExpandableAdapter` constructors take a `PhotoFonsBaseActivity` named `mActivity` and pass it straight to the superclass. The `m` prefix is the project's convention for member fields, as in `mIsFav` and `mHeaderOptions` elsewhere, so a parameter with that prefix reads as if it were the parent's field. The fix I'm choosing is to rename the parameter to `activity` and update the matching `@param` tags. I'm not adding a field or changing what gets passed to `super`, and the behaviour stays identical.

The same rename applies to `FavoriteBoardAdapter` and `BaseBBSListItemAdapter`. In related spots I'll also use names that carry meaning. In `checkLogin`, `result` becomes `requestCode`, because its comment describes it as the login screen's request code. `_app_ctx` becomes `context`. The abstract `getBBSListData` parameter becomes `isStart`, and its overrides probably deserve a look for consistency. Parameter names are not part of Java call signatures, so callers don't need to change. A successful compile is the main check, and behaviour tests should not move.